The class that builds the preview widget in EditAnalyticsCallsByManagerFragment has a misleading name, CallsVMCurrentFilter2, which says nothing about what it does. It should get a name that reflects its role of initializing the widget preview, so the code is easier to read and maintain.

Today the fragment builds widgetViewDelegate with lazy(CallsVMCurrentFilter2(3, this)). The comment says the preview widget is created on first access and then reused, and the getter casts the value to AnalyticsCallsByManagerView. The initializer's name suggests a calls view-model filter, which has nothing to do with creating a preview view, so a reader is misled. Elsewhere in the same cleanup, CallFilterFragment moves from CallVMInitialize1 to CallFilterDateListener, so this looks like a broader pass to replace names that are unclear.

I am doing a pure rename to WidgetPreviewInitializer in the calls package. Its arguments (3, this) and the lazy wrapping stay as they are, so behaviour should not change. I still need to find every other use of the old name, since the class is probably shared with other analytics edit fragments, and update those imports too. No new test is needed beyond confirming it compiles and the preview still appears on first access.